After a DBA_Base subclass is closed, calling openToRead or openToWrite again does not give a usable database. The handle stays non-null but closed, so queries fail. Reopening after close should work the same way a first open does.

Both open methods create the SQLiteHelper only when it is missing. They fetch sqLiteDatabase from getWritableDatabase only when the field is null, so repeated calls open the database once. close probably shuts the handle without nulling the field. A later open then sees a non-null reference and returns it as it is, and the caller works against a closed SQLiteDatabase. I could null the field inside close. But checking isOpen() in the open methods covers every way the handle can end up closed, and it does not depend on what close does. So both openToRead and openToWrite should also reopen when the handle is not open. The shared comment should say that a call after close opens the database again.

The helper is still reused, and a handle that is already open is still returned unchanged. A test should open the database, close it, call openToRead again, and check that queries still see the rows already stored.